The next-episode test in NextEpisodeTest is flaky. Sometimes the binge-watching bottom bar never appears after the test seeks close to the end of the first episode, so the test times out. It should pass reliably, even when the back end's saved position for that episode arrives late.

Right now the test waits until the first episode is playing, the seek bar has a max, and the series items are loaded. Then it sets the progress to max minus 8000, calls onStopTrackingTouch once, and waits for bottomBar to become visible. The trouble is the resume position the back end kept for the episode. It is probably the end, because an earlier test left the episode there. That position can reach the player after our seek. The episode then runs to its end and starts over from the beginning, so our single seek is lost and the bar never shows.

I don't want to fix this by clearing the stored position or by adding sleeps. Those touch other code or only hide the timing. Instead I'll fold the seek into the playUntil condition, so it behaves like a viewer who seeks again. While the bar is hidden and playerController.getPosition() is below max minus 9000, I seek to max minus 8000 again. The 1000 gap stops it from seeking over and over once we're near the end. The test still has to check that the close button hides the bar afterwards.